GameUiUtils no longer matches the classes it calls. The training, harvest and recruit shortcuts reach into the activity's loading indicator field directly, while the rest of the UI shows the spinner through the activity. The per-channel shortage markers still use letter-suffixed names that no longer say which resource is short. The world-map scan reads the unlocked-stage count under an old name. The file should build against the current activity, channel-stat and map classes, with every behaviour unchanged: the same spinner, the same shortage marks and the same unlocked-stage bound.

Four call sites show the spinner the same way, via GameActivity.instance.loadingIndicator.show(). They are the training start that builds a TrainingStartHandler, the two harvest paths that call target.requestHarvest(0), and startRecruitTask after canEquipHero passes for type 8. Other UI code, such as the dismiss request and the name-search dialog, goes through activity.showLoading() instead. So I am routing these four through GameActivity.instance.showLoading() too. That gives one entry point, so the loading behaviour can change in one place, and the field is no longer touched from a static helper. Each call stays in its spot, right before the request goes out, so the order of spinner then send does not change.

In the production-stat loop, a resource that falls below the factory's requirement clears channel.enabled and sets one of lackA through lackE. The flag fields on the channel object now carry resource names. I am mapping them in order: A to foodFlag, B to woodFlag, C to ironFlag, D to stoneFlag, and E to goldFlag. E is the one checked against offsetX of the CompositeMessage from module 1005. The mapping has to stay strictly positional. Swapping two of them would not fail to compile, but it would put the wrong shortage mark on screen. The comparisons and the enabled = false lines stay as they are.

In the level lookup, the loop over worldmap.items is bounded by MapScreen.unlockCount. That static is now unlockedStage, so the bound just changes name. The loop still runs i from 0 while i is below the count, and it still compares model.typeId and reads stateCode. I want to check that nothing else still writes the old static. If something did, the bound would go stale with no compile error.

The rest of the project probably still has readers of the old names, such as the views that render the channel flags. Those need a search, and the compiler should flag them once the old members are gone. Tests worth having: each short resource sets exactly its own flag and disables the channel; a channel with every amount sufficient stays enabled with no flag set; gold is judged against the module-1005 value. On the UI side, each shortcut should call showLoading before its request, and startRecruitTask should show nothing when canEquipHero fails.